The spell effect cutscene class has readability clutter that gets in the way of reviewing it. Stage setup assigns two local variables in every case, and one of them is never read. The resource loaders and the gradient drawing go through single-use aliases for the class object, the graphics context and the gradient width. The cropped-image draw call passes bare numbers for its transform and anchor and needs a comment to say what they mean. I want this cleaned up so the code reads directly and says what it means, with rendering and stage timing behaving exactly as they do now.

At present the stage-advance code declares spellEffect and spellPath, and in each of cases 2, 3, 4, 6 and 7 it assigns both before calling spellEffect.resetFrame(). spellPath is written and never read. spellEffect is only a name for the field being reset. Case 3 reuses both locals twice, first for sideEffectA with pathC and then for sideEffectB with pathD. Neither local lives past the switch, so the only real effect of each case is which resetFrame calls run. Calling this.mainEffect.resetFrame(), this.sideEffectA.resetFrame() and so on directly gives the same calls in the same order, and then I can drop both declarations. The path assignments carry no behaviour, so nothing about path state changes. The comment saying only stages that bring in a new effect rewind it still holds.

The two loaders, loadEffect and loadPath, each store this.getClass() in a local named classObj and use it once. Chaining the call inline is equivalent. The try and catch around it stay as they are, so a null stream from a missing resource reaches the DataInputStream constructor exactly as it does now.

In the layer 0 gradient, scrollSpan holds this.gradientWidth and gctx holds graphics. Both are read inside the loop and never reassigned. Reading this.gradientWidth on each iteration instead of once could only differ if something changed the field during the loop, and the loop does nothing but call setColor and drawLine and step the colour channels, so the result is the same. I leave heightVal as a local because it is computed (this.baseX + 58) and is used both as the loop bound and as the divisor for the per-row colour steps. The fixed-point starting values and the comments explaining them stay untouched.

The cropped draw at the end currently calls gctx.drawRegion with a literal 0 for the transform and 20 for the anchor, plus a comment decoding them. Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Both are compile-time constants, so the call is unchanged and the comment only needs to keep the note about the top-left corner. That requires importing javax.microedition.lcdui.game.Sprite. Sprite is part of MIDP 2.0, where Graphics.drawRegion also lives, so the platform the code already targets provides it. In this method the local gctx is probably still in use for other reasons, so I only touch the arguments and leave the alias alone.

Other spots in the file use similar aliasing, and I could chase those too. I keep the scope to the places where the indirection adds nothing, so the change stays easy to verify as behaviour-neutral.

There is no behaviour to test as new. A useful check is that the project still compiles against the MIDP API. Beyond that, a regression comparison of a cutscene run matters most: stages 2 through 7 should rewind the same effects, the gradient rows should get the same colours and width, and the cropped blit should land at the same top-left position. If there is a harness that renders frames offscreen, comparing frame checksums before and after would pin this down.